The history screen's code that fills the per-event data array from the database cursor is cluttered with non-null assertions on that array: every one of the 27 column reads, plus the bull nickname lookup for event type "2", writes through `data!!`. The array already cannot be null at that point, so these assertions are noise that the compiler probably warns about. They hide the places where null really matters. I'd like this block cleaned up so it reads plainly and builds without those warnings, with no change to what the screen shows.

Inside the cursor loop of `HistoryFragment`, the code reads a "Modificado" flag and then copies columns "Dato1" through "Dato27" into positions 0 to 26 of `data`. After that comes event-type handling. For type "2" it queries `SQToros` with `data[0]` as the bull number. If the matching row has a non-empty "Apodo", it overwrites position 0 with that nickname. Every access to the array goes through `!!`: the 27 assignments, the query argument, and the nickname assignment.

These accesses can only compile today if `data` is non-null or is smart-cast to non-null at this point. If it were a mutable nullable property that can't be smart-cast, dropping the operator would stop the build. So before I touch anything I'll check the declaration of `data` and confirm its type is non-nullable here. I expect it is. In that case Kotlin flags each `!!` as an unnecessary non-null assertion, and the assertion can never throw. The wish is about readability and a clean build, not a crash.

I will only remove the operator and leave each read and write as it is. The block does suggest a bigger rewrite. The 27 near-identical lines could become a loop over indices that builds the column name "Dato" plus the index plus one. That would be shorter, but it is a separate change with its own risk: an off-by-one between index and column name would quietly move every field on screen by one. Keeping the explicit lines keeps the column-to-slot mapping readable, and the change stays mechanical and easy to review. The bull lookup keeps its `toString()` call and its nickname condition.

On edge cases: `cursor.getString` may return null for an empty column. Whether that can be stored depends on the element type of `data`. Removing `!!` on the array reference does not change that, because the assertion guarded the array, not the value written into it. The nickname check still uses `isNullOrEmpty()`, so an empty or missing nickname still leaves the bull number in place. The bull cursor's handling is also untouched. There is a null check before the loop and a `!!` before `close()`. That inconsistency is outside this task, and I'll leave it for its own look rather than mix it in here.

Nothing else needs to change with this, as long as the declaration really is non-null. If it turns out to be nullable, the right step is to make it non-null where it is created, not to keep assertions at every use. That would widen the work beyond these lines, and I'd stop to reconsider. I'll also search the rest of the fragment for other `data!!` uses the compiler may flag the same way, so the cleanup is consistent.

For verification, the build is the main check: it must compile with the redundant-assertion warnings gone from this block. A behavioral test should load a history row whose 27 columns hold distinct values and assert each lands at the matching index. For type "2", it should also check that a bull with a nickname shows the nickname and a bull with an empty one shows the number. That confirms the mapping and the nickname substitution behave as before.